The media-page URI observer logs its "on MediaPlayURIData change" message through an unclear helper, `o_2.l` from `n.r.b`. The same cryptic helpers appear in several other listeners and runnables. This code should call the standard Kotlin runtime Intrinsics helpers instead, so readers can tell what each call does.

In `MediaPlayUriObserver.onChanged` the debug log builds its message with `o_2.l("on MediaPlayURIData change: ", data)`. The class and method names say nothing about what the call does. Only the call pattern suggests it concatenates a prefix with a value. Other classes use sibling calls such as `o_2.e`, `o_2.d` and `Intrinsics.l` from the same unclear `n.r.b` package. These read like null checks and string joins, but a reader cannot confirm that from the names.

I am switching to `kotlin.jvm.internal.Intrinsics.stringPlus`, which is the plain string join. I am not writing my own `+` concatenation, so the change stays a one-to-one swap across many files. The log tag, the message prefix and the fragment selection logic stay the same. The other call sites need the matching swaps: `checkNotNullParameter` and `checkNotNullExpressionValue` replace `e` and `d`. One file also fixes its `SizeUtils` import path. Any test only needs to check that the log text stays the prefix joined with the URI, which includes a null URI.